In the billing screen, the radio-button handler switches the ViewPager to its settlement, settlement-confirm and settlement-query pages using the bare numbers 0, 1 and 2. Readers have to guess which page each number means, and the page order is fixed in more than one place. The page indices should have named values that are defined in one shared place.

Right now BillingFragment's checked-change handler handles three radio buttons. Each one sets a title ("结算", "结算确认", "结算查询") and then calls setCurrentItem(0, true), (1, true) or (2, true). The pager's order is encoded in those literals. If someone reorders the tabs or fragments, those numbers go stale without any warning. I'm giving these indices names in the shared StateUtil object, alongside the entry MainActivity now uses for its starting tab.

StateUtil is a Kotlin object, so from Java I call StateUtil.INSTANCE.getBILLING_FRAGMENT_SETTLEMENT() and the confirm and query getters. If I marked the fields @JvmField or const I could drop INSTANCE, and I may revisit that. For now I'll stay consistent with how MainActivity calls it. The values must stay 0, 1 and 2 so that behaviour doesn't change. I should also check whether the page-change callback or the fragment list still uses raw indices, because those would need the same names. A test should confirm that checking each radio button selects the same pager page and title as it does today.